The blend editor has three problems. A tall photo picked from the gallery panel while the editor is open sets the canvas to the photo's raw pixel size, so it spills past the canvas area instead of fitting inside it with its shape kept. A photo cut in the eraser comes back every time the editor is opened later, when it should appear only once. And a saved blend loses its last pixel column and row when the transparent margins are trimmed. The saved file should match the photo exactly, and it should be the file the share screen sends and the one My creations lists.

When the gallery panel returns a photo (request code 108), Studyclass12 sizes canvasLayout straight to AppState.resultBitmap's width and height. A 120×240 picture therefore gets a 120×240 canvas no matter how much room stickerView has. On a small screen, or with a large photo, the canvas overflows. The cut-photo path has a related flaw. When isFile is 1, incomingBitmap is taken from Studyclass30.finalBitmap, but the flag is never cleared, so every later opening of the editor picks up the same cut again.

For the fit, I'll replace AppState.resultBitmap with a copy scaled by BitmapScaler.scaleToFit to stickerView's width and height, then size the container from that copy. Clamping only the layout params would stretch or crop the picture. Scaling the bitmap keeps the ratio, and the container stays in step with the real pixels, which later pixel reads rely on. One thing to check: the comment says a null bitmap should end in the catch and keep the old image. I need to confirm that scaleToFit either throws on null or passes it through to the getWidth call, so that this still holds. For the cut, clearing AppState.isFile right after consuming it is the smallest change that makes it one-shot.

The save trim is the other half. The current test allows the saved width and height to be one less than the picked photo's, which means the opaque-bounds search stops one short of the last opaque column and row. That trimming probably lives in a save helper shared with the photo editor and the cutter, so I need to check each caller. The cutter test currently expects a width of 159 for the red half and will need to include that last column. The photo editor test should compare the saved width with the number of opaque columns in createResult. The cutter rotation case also needs the picker helper to press extra buttons before saving, so Screens.pickPhoto should take optional button ids.

In this test file I want four things pinned down. First, after tapping buttongalleys with the panel still open and picking a 120×240 photo, the canvas height is twice its width, within 1 pixel. Second, after the eraser flow, a fresh openEditor(4) shows PRESET1 at the spot where the cut photo sat. Third, the saved file's dimensions equal the picked photo's exactly. Fourth, on Studyclass39, clicking shareppallpthos starts an intent whose EXTRA_STREAM path equals savedFile(), and opening Studyclass40 from the home screen shows exactly one item in phtoogridview.

The share and creations checks follow the whole user path from save to delivery. If either one can't find the file, for example because of a folder or naming mismatch, it should fail here rather than show up later in use.